The business-object helper classes describe the same things under different names. One helper calls its name-to-getter-index map `getterIndexByName`, another `getterIndexes`, another `fieldIndexByName`. Its getter array is `getters` in one and `getterMethods` in another, and associations are registered through `addLoadMethod` in some helpers and `registerLoadMethod` in others. This makes the helpers hard to read side by side and easy to get wrong when adding a field. The activity comment helper should use one shared vocabulary with every other helper, and its behaviour should stay exactly the same.

The activity comment helper builds its reflection tables in the constructor. It sets `collectionName` to "ActivityComments". It fills twelve getter slots and a name map `getterIndexByName` sized 12, and six setter slots and a map `setterIndexByName` sized 6. It registers the User and Activity loaders through `addLoadMethod`. It looks up setters using the parameter-type arrays `objectIdParamTypes`, `dateParamTypes`, `stringParamTypes` and `booleanParamTypes`. Each index ties together a method, a type code and a field name. For example, ReadFlag sits at getter index 6 and setter index 5 with type code 2, and CommentText sits at getter index 5 and setter index 4 with type code 12.

The problem is that not all helpers agree on what to call these members. The risk response plan helper uses `getterIndexes`, `getterMethods`, `setterIndexes` and `setterMethods`. The activity risk helper uses `fieldIndexByName` and `registerLoadMethod`. The activity code update helper matches this one. The shared names I'm moving to are `pluralName`, `fieldIndexes`, `writableFieldIndexes`, `getters`, `setters`, `addLoadAssociation`, and the parameter arrays `objectIdType`, `dateType`, `stringType` and `booleanType`. The new names say what the thing holds: all fields, the writable subset, the plural collection name. They don't describe how it is used internally. The base class `BOHelperImpl` probably changes along with this, so this helper has to follow or it stops compiling.

I could add alias fields or forwarding methods in the base class so old and new names both work. I'm not doing that. The subclasses assign these fields directly, so an alias would mean two references to keep in sync, which is exactly the kind of confusion this rename is meant to remove. A clean rename across every helper leaves a single name for each concept. The compiler then flags any helper I miss.

I must not disturb anything else while renaming. The array sizes stay at 12 and 6, and the comments about those bounds still hold. Every index, type code and field name stays paired as before, including ReadFlag's type code 2 on both sides. The getter-only fields PersonalName, TimeDiff and the create/update audit fields still have no setter entry. The `joinNames` entry mapping UserObjectId to User stays as it is. I'll leave the raw `HashMap` constructors alone rather than mix in a generics cleanup. The loader strings "loadUser" and "loadActivity" are resolved by name, so they must remain exactly as spelled.

Other places still need a look. Every other helper extending `BOHelperImpl` has to move to the same names, including the ones with entirely different spellings. Any code outside the helpers that reads `getterIndexByName`, `setterIndexByName`, `collectionName` or calls `addLoadMethod` directly needs a search too. Those references would probably surface as compile errors, but anything reached reflectively or by string would not.

A test should build this helper and confirm the result is unchanged. The plural name should still read "ActivityComments". The field index map should hold twelve entries and the writable map six. ReadFlag should resolve to getter index 6 and setter index 5, both with type code 2. Looking up PersonalName among writable fields should find nothing. The User and Activity associations should still resolve to `loadUser` and `loadActivity`. A round trip that sets CommentText and ReadFlag through the setter table and reads them back through the getter table would pin the pairing down end to end.